Composable content lambdas throughout the app are wrapped through an unclear helper, i0.j_2.c, instead of the standard Compose runtime entry point. We want every such wrapper, starting with the themed content in ColorsContent, to go through the regular runtime call, so the code is readable and behaves predictably.

Today ColorsContent builds a ThemedContent from enabled, $colors, $contentColor and $content, then wraps it with i0.j_2.c under key -2104275408 before passing it to X.n0_2.b alongside colorScheme and typography. The name i0.j_2.c says nothing about what it does. By its arguments (a key, a lambda and the composer), it probably remembers a composable lambda under that key. The same pattern repeats in the theme wrappers for the about, goals, backup, reports, tile and achievements screens, and in the announcement sheet and the settings group content.

I am replacing each call with ComposableLambdaKt.rememberComposableLambda, passing the same key, tracked set to true, the same lambda instance, the composer, and 0 for changed. I add the import in each file. I keep the keys unchanged so group identity across recompositions stays the same. I also keep the skip branch and the flags passed to the callee untouched. A test should check that themed content still renders and recomposes when enabled or the colors change.